Backup and restore are only checked for categories. A backup can hold tasks, logged activities and tags too, but nothing confirms that restoring a backup brings those back, or that the app's in-memory lists drop whatever was added after the backup. A restore that quietly loses tasks or tags, or leaves stale entries on screen, would go unnoticed. The check should cover every kind of entry: create one of each, back up, add more, restore, then confirm the app holds exactly what was backed up, both in the stored data and in what it shows and keeps in memory.

The current restore test has a helper, newCategory, that clicks fab_cat, types a name into input_field, presses apply_button and settles. The test makes "Sport", backs up, adds "Music", restores, and then looks only at the texts under content_container on the control screen: "Sport" must be there and "Music" must not. That tells me something about categories as drawn on one screen. It tells me nothing about tasks, logged activities or tags, and nothing about the in-memory registries the rest of the app reads from. The restore code probably reloads the database, but whether every cache is rebuilt from it still needs a look as part of this work.

The category, task and logged-activity forms all follow the same pattern: a button opens a form with input_field and an apply_button menu item. So I will turn the helper into newEntry(button, name) and call it with fab_cat, fab_expand_menu_button and fab_act_log. The name fab_expand_menu_button is an odd one for opening the task form, but that is the button the task form sits behind. Tags are different. fab_tag opens a dialog fragment tagged "TAG_INPUT_VIEW", so I fill its tag_input field and press the AppDialog POSITIVE button directly instead of forcing it through the shared helper. Before backing up, I check that category, task, logged_activity and tag each count 1. That way a form that quietly fails to save is caught there, not blamed on the restore.

After the backup I add a second category, "Music", and a second task, "Walk", so the restore has something to discard. Then I check the registries rather than the screen. ModeRegistry.userModes.entries must have exactly the titles ["Sport"]. The first mode's children.items must be exactly ["Run 5 km"], which also confirms the task is attached to its category again. EntryRegistry.entries must be ["gym"], and the first value in ActLogCache.cache must be titled "Swim". A small titles helper over Record keeps these as exact list comparisons, and an exact list proves "Music" and "Walk" are gone. That makes the separate assertFalse on the screen texts redundant, so it and its import go. I still switch to control_button and confirm "Sport" is drawn, as a check that the UI follows the restored data.

On edge cases: comparing whole lists catches both missing entries and leftovers. I have not added a second logged activity after the backup, so the ActLogCache check only confirms that "Swim" is back, not that later activity entries are dropped. If the restore does not rebuild one of these registries, that assertion will fail. The other files that change alongside this are probably where the restore is made to refresh them.

The test should pin down three things: each entry kind is persisted by its own form, a backup captures all four kinds, and a restore replaces both the stored rows and the in-memory state with exactly the backed-up set, with the category–task link intact.